FirstLoginActivity, like several list screens, still refers to its layout and strings by raw integer resource IDs. Examples are the number passed to the BaseActivity constructor and the numbers used for the title text, the settings header, and the exit dialog's message and buttons. These numbers are unreadable, and they break silently as soon as resource IDs are regenerated. Every resource reference should go through the named R constants, so the code stays readable and correct across builds.

Today the constructor calls super with a bare number for the layout. Inside the bank check, titleText.setText receives one of two literal numbers, depending on whether MpcInfo.getBankName() equals eBankName.EN. When the screen is opened from settings for EN, the headerTitleView text is set from another literal. The onKeyDown back-key dialog builds its message and its positive and negative button labels with getString on more literals. Nearby code in the same file already uses R.id constants, so this is plainly inconsistency, not design. The risk is that aapt assigns these integers and can renumber them when resources change. A stale literal then points at some other string or layout without any compile error.

I swap each literal for its named constant: R.layout.first_login, R.string.first_login_title_en and R.string.first_login_title, R.string.settings_password_header, R.string.exit_question, R.string.button_yes and R.string.button_no. I keep the EN-versus-other branch and the listener wiring exactly as they are. The same cleanup goes into the other activities, such as PaymentsCardsList, ConfigurationsList, ServicesList and FaxList. Those screens also use literals for drawables and menu captions. ServicesList matches selectedItem against getString output, so a wrong mapping there would route to the wrong screen. Before replacing anything, I need to confirm that each named resource exists and actually resolves to the ID it replaces. A check should build the project and confirm that the first-login title, the settings header and the exit dialog show the expected text.